The shared data models, the network response wrapper and the executors now live in common modules, so the cargo-owner app's API repository no longer builds. It still points at the app-local copies. It also reshapes some server data on the client side:

- It turns refund and complaint start and end points into place names.
- It turns a muck item's end time into a "future time".
- It builds the muck district name as a single string.

The shared models no longer take that shape. The repository should compile against the shared models and pass their data through as they define it, so the app and the library agree on one model set.

Right now the repository imports almost every model from the app's own data.model package, ApiResp from the app's network.call package, and AppExecutors from the app root. The other classes in this move already pull Agreement, Complaint, Refund, MuckDetail and the rest from the zylibrary model package and AppExecutors from app.threading, so this file is one of the places still holding the old names. I repoint each of those imports. CarTypeLength, CargoCarBind, CacheResp, CallManager and Callback keep their app-local imports, and so do ApiService, ApiUser, ApiHelper and LocationHelper, because they are not part of the move.

Switching imports alone is not enough, because several callbacks lean on fields that the shared models handle differently. getRefundList and getComplaintList each attach a done callback. That callback walks the returned list, calls LocationHelper.pointConvertName on the start and end points, joins the first two parts of each result with a space, and writes them back with setStartAddress and setEndAddress. getComplaintDetail does the same for a single item. In the shared models the related order, orderInfo, already carries its start and end as names. So the client-side conversion is redundant, and it probably no longer matches any setter.

One option is to keep the conversion and add address fields to the shared classes. I would rather not. It would push cargo-owner-specific presentation into a library, and it would repeat work the server already does. Instead, the list calls go back to a plain CacheResp built from the TypeToken, with no done callback. getComplaintDetail keeps its executeCall shape but gets an empty callback. I leave a short comment in each of the three methods saying where the names now come from, so nobody adds the lookup back.

getMuckDetail changes in two ways.

- LocationHelper.adCodeConvertName now returns a String[] rather than a single String. The shared MuckDetail takes that array through setDistrictName, so I keep the array as-is and do not join it.
- TimeHelper.parseFutureTime goes away together with its import. The muck item keeps its end time as delivered rather than gaining a derived future-time value. Formatting the remaining time probably belongs to whatever screen shows it.

The isSuccess check around that block stays as it is.

There are a few edge cases.

- With the list callbacks gone, an empty or data-less response no longer runs any loop. The old withData guard mostly existed to protect that loop.
- Any screen that read startAddress or endAddress from Refund, Complaint or ComplaintDetail now has to read from orderInfo. Those bindings need a look, along with anything that read MuckDetail's future time or expected a string district name.
- LocationHelper's other callers may still depend on pointConvertName, so I leave that helper alone for now.

A test should check three things. First, getRefundList and getComplaintList deliver the items exactly as deserialized, with the orderInfo names intact and no address fields overwritten. Second, getComplaintDetail passes its data through unchanged. Third, getMuckDetail sets the district name to the array returned for the province and city ad codes and leaves the end time unchanged. A compile check of the whole module against the library models would catch any import still pointing at the old packages.